Composition-local reads in the chat agent screens go through several unrelated helper classes. Most use the "consume" helper on the remember utilities, one configuration lookup uses a changed-flags helper, and the composite key hash also comes from the remember utilities. Other composable files read locals and build nodes through yet other helpers. This makes the code hard to follow and makes it easy to pick the wrong helper. I want every local read and key-hash lookup in these screens to use the same shared helpers as the rest of the UI code. Nothing the screens do should change.

Each composable body in these screens gets its dependencies by reading composition locals. The view model comes from viewModelKey and the client from ClientLocals.key. The chat session comes from ChatKeys.sessionKey. Density, resources, lifecycle owner, context, action resetter, content, the chat environment and the action sink each come from their own local. Most of these reads go through RememberHelpers.consume(composerImpl, key). The screen-height read for the header calculation is different: it calls ChangedFlags.consumeLocal with the local first and the composer second. The box layout takes its key hash from RememberHelpers.compositeKeyHash. So one file asks two helper classes for what is really one kind of operation, and RememberHelpers ends up mixing remember utilities with local lookups.

Related composable code is being moved onto one set of helpers. Local reads go through BrowserHelpers.getContext, and layout-node bookkeeping such as key hashes goes through LayoutHelpers. To match, I will send every local read here through BrowserHelpers.getContext(composerImpl, key). The configuration read becomes BrowserHelpers.consumeLocal, keeping its local-then-composer argument order. The box key hash becomes LayoutHelpers.compositeKeyHash. Afterwards a reader can tell at a glance which calls read locals and which manage remembered slots.

I could also move the other RememberHelpers calls, boxMeasurePolicy and eitherChanged, or the ParamHelpers and StateHelpers calls, while I'm in the file. I won't. Those are remember and measure-policy utilities, not local reads, so moving them would blur the split I'm trying to make. They keep their current owners. The call sites stay otherwise as they are: each cast (DensityScale, Resources, LifecycleOwner, FlagResetter, ListenerHolder2, ActionSink) wraps the new call exactly as it wrapped the old one, and the surrounding math does not change. That includes the header height, the title height plus 68 times the clamped screen-height factor plus the fixed terms, and the footer height plus 16 dp.

The main risk is a helper with different semantics. The composer-first reads must resolve the same local the way the old consume did; if the new helper read a cached value or took another path, density or lifecycle lookups could silently go stale. The configuration read has its arguments reversed compared with the others, and I need to keep that order or it will not compile. The key hash must match whatever the node-creation calls further down expect, so LayoutHelpers.compositeKeyHash should return the same value RememberHelpers.compositeKeyHash returned. I still need to check that both helper classes have these exact signatures before relying on them.

Outside this file, the same consolidation has to reach the other composable files: loading indicators, bitmap preview, grid rows, and probably more. In those files, reads through ComposeNodes.consume, ComposeSupport.readLocal and ComposeSupport.readColorScheme, node creation and key hashing, and applier guards all need to move to the shared helpers too. Once no caller is left, RememberHelpers.consume and ChangedFlags.consumeLocal might be removable, but I will search for remaining callers before deleting anything.

A test should pin down that the screens behave the same. The header and footer heights computed from density and screen configuration should be unchanged; for example, a 56 dp measured footer should still give 72 dp. The sheet anchors should still use resources' display height. The view model, client and session should resolve from their locals as before. A composition test that provides known values for density, configuration and the session local, then checks the resulting layout and that the effect and controller are remembered only when their inputs change, covers the reads I am rerouting.